The task search in TasksDaoImpl has three bugs. The "source_not_found" option is never recognised when other options come with it. Paging with an offset beyond the number of results returns the first page again instead of an empty list. The SQL listing tasks that have upcoming events pulls in rows with an empty task but the wrong group flag. The option should work in any combination, paging past the end should return nothing, and the event filter should match its intent.

The options check calls Strings.CI.contains with the literal "source_not_found" as the text to search and the user's options as the thing to find. So it only matches when the options string is a case-insensitive substring of that literal, and combined options like "foo,source_not_found" never trigger the virtual machine filter. Swapping the arguments makes it search the options for the keyword. The paging code sets min to offset only when results.size() >= offset and otherwise falls back to 0. An offset past the end therefore quietly restarts at the first element, and callers paging forward see the same rows over and over. I want the lower bound clamped to the list size with Math.min, so subList(min, max) returns an empty list there. When offset equals the size, the result is also empty. max already never goes above the size, and when min equals the size, max equals min too. I will update the comment to say that an offset past the end gives an empty list.

In the UNION branch of the all_events subquery, AND binds tighter than OR. So "task IS NULL OR task = '' and grp_flag = '0'" accepts every NULL task whatever its grp_flag. Putting parentheses around the OR makes grp_flag = '0' apply to both empty forms. Tests should cover combined options containing the keyword in mixed case, an offset equal to and beyond the size (empty result), the 10/4/3 example from the comment, and a NULL-task row whose grp_flag is not '0' being excluded.